On the truck documents screen, if a user taps a document label to take a photo and no photo comes back, then taps a date field for a different document, the date can end up on the wrong document. A picked date should always land in the field that was tapped.

Each document has static pending flags, such as rcPending and licensePending, that record which section the next image or date belongs to. A label tap clears all of them first. A date field's touch handler only sets its own flag and calls setDate(). So when a camera request leaves a flag set and no photo arrives, that stale flag is still set when the date picker returns. The DatePickerFragment then probably checks the flags in some order and fills the wrong field, for example the RC date in place of the licence date. The fix is to have every date field's ACTION_UP handler call clearPendingFlags() before setting its own flag. This mirrors what the label taps already do and is simpler than making the picker guess which flag is newest.

All seven date handlers need this: rc, license, permit, insurance, pollution, rto and local. The doc comment on the flags also needs to say that date taps clear them too. The existing camera test should go on past the point where the image capture starts, with no result delivered. It should tap dateLicense, confirm the date dialog, and then assert that dateLicense is filled while dateRC stays empty.